The game layers talk to the hub using bare integer channel codes. 20 is game start, 23 is game end, 22 is pause and 21 is resume. Elsewhere 62 is a quick-end request. The meanings live only in scattered comments, so a typo or a mismatch between a sender and a subscriber slips through silently. I want these channels referred to by name everywhere, with their current numeric values and behaviour kept.

Right now `BoxLayer1` does four things with raw numbers. `onStart` sends `null` on 20 and `onEnd` sends on 23. `onEnter` subscribes to 22 and 21, and a comment has to explain which is which. The message handler switches on 21 to resume (state 3 to 2, `resumeAll`) and on 22 to pause (state 2 to 3, `pauseAll`). The same literals appear in `BoxLayer2`, `TestBoxLayer`, `TostLayer`, `BoxLayer`, `BoxLayerT` and in `PauseLayer`'s resume send. A change to one side with no matching change to the other would break pause or resume with no error. I'll use named constants on a shared `MessageChannels` holder: `START_GAME`, `END_GAME`, `UI_PAUSE`, `UI_RESUME` and `QUICK_END_INVOKE`. An enum would be less convenient here because the hub API takes int channels and the handlers switch on them. The constants must be compile-time `static final int` values, or the `case` labels won't compile.

The values must stay exactly 20, 21, 22, 23 and 62, so wire behaviour doesn't change. Other senders and subscribers still using literals probably need a look so everything moves over together. The state transitions and the `getParent() != null` guard stay as they are. The now-redundant "22: pause, 21: resume" comment could go, though it does no harm. A test should pin each constant's value and check that a pause then a resume through the hub flips the screen state.